EncyGroupAdapter still calls helper names that the shared utility classes no longer provide: ToastUtil.getScreenWidth, AdUtils.dpToPx and ClickUtils.isFastDoubleClick. So the adapter no longer compiles against the reorganised helpers. It needs to use the current screen-width, dp-conversion and fast-click helpers while keeping the same grid sizing, badge padding and tap filtering.

The adapter computes its package cell width from the screen width, but only when the context is an Activity; otherwise the sizes stay 0. It derives small and big paddings of 2dp and 4dp for the count badge. It also drops a tap on grid_item_layout that comes too soon after the previous one. Each of these goes through a helper whose name has moved. Screen width now lives in AdUtils.getScreenWidth, dp conversion is AdUtils.dp2px, and click throttling is ClickUtils.isFastClick. GroupVideoAdapter, DialogFlowManager and BaseLoginActivity are being moved to the same names. I am only renaming the calls, not rewriting the logic. The Activity-only guard, the PACKAGE_W_SCALE and PACKAGE_H_TO_W_SCALE maths and the early return in onClick all stay as they are.

The real risk is whether the new helpers behave like the old ones. Probably dp2px rounds the same way as dpToPx, but that still needs a look, because the 2dp and 4dp paddings are small enough to show a one-pixel difference. The fast-click window for isFastClick also needs checking against the old isFastDoubleClick. In PhotoActivity and PhotoAddActivity, themeId now comes from AdUtils.getScreenWidth, which looks odd and deserves a separate look. The adapter's own imports must already include AdUtils and ClickUtils, or they need updating. A test should check that packageW and packageH still follow the scale constants for a given screen width, that they stay 0 for a context that is not an Activity, and that a second tap within the window is still ignored.